On the 我的订单 screen, once a user taps 查看更多 to load a second page of orders and then taps 完成服务, the completed order should drop off the current orders list. Nothing checks this paged path today, so a stale or wrongly merged list after completion could go unnoticed. I want a regression check for it.

The existing tests in RentalModuleJobTest stop and restart the stub server with a seeded data file, point VelteTiaAppConst.SERVER_PRODUCTION at StubServer.baseUrl(), log in as the rental user and drive activities by their visible texts. No test loads more than one page of orders before acting on one. So I restart the server with a seed that appends ten extra serviceOrders entries to the collections. They belong to owner 1001, have status 已派单, addresses 神农城青年公寓 101 室 through 1001 室, and createDate values spread over 2026-11-11 to 2026-11-20. That should push the list past one page, though the page size still needs a look. The JSONException from building the seed is rethrown as IllegalStateException because the seed lambda probably can't throw checked exceptions.

The test opens MyOrderActivity and waits for 星河青年公寓 803 室. It taps 查看更多 and waits for 神农城青年公寓 101 室, which shows the second page has arrived. Then it taps 完成服务 and waits until 星河青年公寓 803 室 is no longer among the screen's texts. clickOn probably hits the first matching button, which I expect belongs to the 星河 order given the sort order, but I should confirm that. The case this pins down is the list reloading after completion while more than one page is loaded.